Activities built on BaseActivity keep casting the binding field back to their own binding class before touching any view, for example ((ActivityChatBinding) nViewDataBinding).flBanner. ChatActivity and several sibling screens, including the person-info, force-remind, location and search screens, are full of these casts. They are noise: they make simple view updates hard to read, and they invite copy-paste mistakes where the wrong binding class gets named. I want these screens to use the binding directly, with its concrete type, and with no change to behaviour.

Today ChatActivity extends BaseActivity<ActivityChatBinding, ChatViewModel…>, so the concrete binding type is already a generic argument. Even so, every access to a view through nViewDataBinding is wrapped in an explicit cast to ActivityChatBinding. That happens in the force-remind event handler, the strong-reminder subscription, draft restoration in the setup path, the custom video-call name label, the group banner in flBanner, and the draft save in onPause. The casts change nothing at runtime. They only tell the compiler something the class declaration already says.

The casts are probably there because nViewDataBinding and getViewDataBinding() were once exposed, or are still exposed, as the plain base binding type rather than as the type parameter. Before I drop the casts I need to check how BaseActivity declares the field and the getter. They must be typed as the binding type parameter, or the casts have to stay. If they are not typed that way yet, fixing that in BaseActivity is the real change, and the call sites follow from it. MessageLocationDetailActivity reads the binding through getViewDataBinding() rather than the field, so the getter needs the same generic return type.

One alternative is to add a typed local or private getter in each activity and keep the base class untouched. That would duplicate the same pattern across every screen and leave the base API loose, so I prefer to rely on the generic parameter everywhere. I also leave mBinding alone: onPause still reads mBinding.txtTitleName. How mBinding relates to nViewDataBinding still needs a look, but unifying the two is outside this cleanup.

The edits are mechanical and should preserve behaviour exactly. That covers the isChecked ternary for iconForceRemind and the deadline comparison against Calendar time that decides VISIBLE, or GONE plus deleteMessageForceRemind(). It also covers the 200 ms delayed focus and showSoftInput on etChatInput, and the banner handling of removeAllViews, then addView or hide. There is one edge case. Any subclass or caller that declares BaseActivity with a binding type that does not match its real layout would have failed the old cast at runtime. With the generic type it would fail to compile instead, or fail at an unchecked assignment in the base class. Either way such a mismatch is a bug worth surfacing.

Beyond ChatActivity, the same cleanup applies to ChatPersonInfoActivity, TransMessageSearchActivity, ForceRemindActivity, MessageLocationDetailActivity and SendLocationActivity, and likely to other activities on the same base class. I should search the project for the "((Activity" cast pattern against nViewDataBinding and getViewDataBinding() so I don't miss any. Fragments or other base classes with a similar field may deserve the same treatment, but that is a separate decision.

Since nothing should change at runtime, the main check is that the project compiles with no casts left in these screens and with no new unchecked-cast warnings in the activities. After that, a smoke test should exercise the affected paths. Toggling force remind should show and hide the icon in the chat, and an expired reminder should hide the icon and be deleted. A saved draft should be restored into the input with the send button visible and the keyboard shown. Leaving the chat should save a non-empty draft. The group banner should appear when the UI callback supplies a view and be hidden otherwise.